The suggestions popup list ignores how much height its container actually allows. When the parent offers less room than the list's maximum height, for example with the keyboard up or on a small window, the list still grows to its maximum and gets clipped or overflows. It should respect the parent's limit too.

Right now the nested RecyclerView subclass inside SuggestionsPopup overrides onMeasure and throws away the incoming heightSpec entirely. It always measures with AT_MOST at maxHeight. Short lists still wrap their content. But if the parent can only give, say, less than maxHeight, the list asks for more than fits. The cause is simply that the parent's constraint is never consulted.

I want the ceiling to be the smaller of maxHeight and the parent's size, still as AT_MOST so wrapping keeps working. One catch is UNSPECIFIED mode. Its size is often zero or meaningless, so taking the minimum there would collapse the list. In that case I fall back to maxHeight alone. EXACTLY and AT_MOST both carry a real bound, so treating them the same way is fine. I turn an EXACTLY spec into an AT_MOST one on purpose, because the list is meant to wrap, not fill.

A test should cover three cases. A parent AT_MOST spec smaller than maxHeight should cap the measured height at that size. A larger parent bound should still stop at maxHeight. An UNSPECIFIED spec should stop at maxHeight and not at zero.